Several shared helpers that the credits screen relies on have been renamed across the app. These are the dialog utility, the data-store accessor for the current city, the preferences hook run after a promo code succeeds, and the view-holder factory methods of the sectioned list adapter. The credits screen still uses the old names, so it no longer builds. It should work exactly as before under the new names: same progress dialog, same city filtering of active and past credits, same post-redeem cleanup, same list rows and headers.

Today CreditsActivity shows a progress dialog through DialogUtils.showTaggedDialog while a promo code is being submitted. When account details arrive, it fills activeCredits and pastCredits through Credits.CityActiveCreditFilter and Credits.CityExpiredOrUsedCreditFilter, both keyed on getDataStore().getCurrentCity(). On errorCode == 0 it calls preferences.onCreditAdded(). Its adapter overrides createItemViewHolder and createHeaderViewHolder to return CreditHolder and DefaultHeaderHolder. Each of these now has a different name in the shared code, and WalletActivity and the destinations search are being moved over in the same pass.

I will do a straight rename and leave the logic alone. The dialog call becomes showDialog. The city lookup becomes getCityCode(). The success hook becomes clearPendingReferenceId(). The overrides become newItemView and newSectionHeaderView. I will not add shims under the old names, because the rest of the app is moving to the new ones and duplicates would only drift apart.

Two spots need care. First, the progress dialog is later closed with dismissDialog using the "dialog_working" tag. The tag passed to showDialog therefore has to stay the same, or the spinner will never close. Second, I still need to confirm that clearPendingReferenceId does what onCreditAdded did and is not a narrower operation. The @Override annotations will flag any adapter method I miss. A test should check three things: redeeming a promo shows and then dismisses the progress dialog, credits are split into active and past for the current city code, and a successful redeem clears the pending reference.